Several model tests each keep their own private copy of the same date helper (month 1 meaning January), and some also copy the transaction-building code. The copies can drift apart and clutter the tests. The tests should share one source for these dates and transactions.

ScheduleTest declares a private static date(year, month, day) that builds a GregorianCalendar with month - 1, giving the start of that day. ImportExportTest and ModelIOWrapperTest hold the same helper, and ModelIOWrapperTest also has its own transaction builder. One shared fixture class in the model test package will now own date, transaction and add. ScheduleTest can drop its local copy and statically import date. I am not moving the schedule(...) helper, because only ScheduleTest uses it.

The shared date must keep the same semantics: a 1-based month and midnight in the default time zone. Otherwise the schedule tests on getNextDate would move. After this, java.util.Date is still needed for the schedule helper's signature, and GregorianCalendar may become unused in ScheduleTest, so that import probably needs a look. No new test is needed. The existing ScheduleTest cases should pass unchanged, and that is what pins the behaviour.